The accessors on TwidComponent have names that do not match what they return. getDetector returns the CertDatabase, getHandler returns the ClientStore, getDeviceInfo returns the CryptoService and getSettings returns the AttrCipher. Readers and callers are misled by this. The accessors should be named after the types they return, and callers and tests should use those names.

In the database migration test, leaveAsOldDatabase closes the certificate database through TwidCore.getComponent().getDetector().database. The version assertion (15) goes through the same call. The name "detector" does not describe a CertDatabase. The same mismatch appears across the TwidComponent interface and the generated DaggerTwidComponent fields: handlerProvider, settingsProvider, certificateServiceProvider. Someone reading a test cannot tell what they are closing or querying. I'm renaming the interface methods to getClientStore, getCertDatabase, getCryptoService and getAttrCipher. I'm not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

This is a pure rename, so behaviour must not change. The test still renames twidcert2.db to the old file after closing the database, and it still expects version 15 with COM_NO and id 9999 restored. Every caller has to move together, or the build breaks: TwidWebCrypto, CertJobsTest, TwidWebCryptoTest, the component implementation, and probably other files I still need to check. The existing tests passing with only their accessor names updated is the check I want.